GET requests built from a parameter map put keys and values into the query string as raw text. Any value containing &, =, space, #, % or non-ASCII text arrives at the server broken or split apart. Parameter values should reach the server exactly as the caller gave them.

Today XHttpRequestGet.getUrl appends each key and value straight after the URL, joined by "=" and "&", with no encoding. A value such as "x&y=1 #%" plus Chinese text therefore turns into extra parameters, a fragment, an invalid escape, or unencoded bytes. The fix belongs where the query string is assembled. I encode each key and value in UTF-8 with URLEncoder, since it already escapes all the reserved characters that matter. Encoding the whole URL afterwards would not work, because by then it is too late to tell separator characters from data. URLEncoder encodes a space as "+", which servers decode as a space in query strings, so that is acceptable. UTF-8 is always available, so the checked exception can only be rethrown as an IllegalStateException.

In the test I send that awkward value through v1.get against the echo server. I then URL-decode the query the server reports with UTF-8 and assert that it equals "q=" plus the original value. That pins down both the escaping and the charset.